The Bluetooth printer plugin's test class is harder to read than it needs to be. The cleanup method that runs after each test is also called partway through one test to wait for the printer connection to close, but its generic name hides that purpose. Nothing explains why waiting is needed. A couple of helpers spell out fully qualified class names inline, and the Android graphics imports sit apart from the other Android imports. I want the file tidied so its intent is obvious, with no change to what any test checks.

The class has an @After method named tearDown. It calls BluetoothUtils.INSTANCE.shutdownClient() and then polls the static mSocket field through ReflectionHelpers. It loops up to 500 times, sleeping 10 ms each time, until the field is null. One test connects, disconnects, calls tearDown() directly, and then expects printText to fail with ERROR and nothing to have been received. Seen from there, tearDown() reads like a call to the end-of-test hook rather than "wait until the client is really disconnected". That wait exists because BluetoothUtils closes its client on a thread of its own, but the code never says so.

I'll rename the method to disconnect and add a short doc comment giving that reason. JUnit 4 finds the method through the @After annotation, not its name, so it still runs after every test. The direct call in the middle of the test then says what it means. I considered pulling the polling into a separate helper called from both the hook and the test. A second method doing the same thing adds nothing, so a clearer name on the one method is enough.

While I'm in the file, I'll import ExtendMethodKt and java.math.BigInteger instead of writing com.mideto.adev.printer.ExtendMethodKt.AddBytes inside join and new java.math.BigInteger inside assertSquareImage. I'll also move the android.graphics.Bitmap and Color imports up beside android.util.Base64. None of this changes behaviour. The join helper concatenates the same way, and the hex prefix expected for the square image stays exactly the same. The check is simply that the existing tests pass untouched, including the one that calls the renamed method mid-test. If the rename broke the @After wiring, later tests could probably start with a stale socket, so the suite staying green is the thing to confirm.